The application's lifecycle hook reports every screen transition (entered, exited, suspended, resumed) and sets the screen context, but it still depends on a shared screen utility whose navigation-check and screen-name helpers are moving elsewhere in the util package. The hook must keep compiling and keep reporting exactly as it does today. This matters because new navigation screens, such as the device parental controls screen and the What to Watch screen, supply their own analytics names. Those names should reach the screen transition model on every lifecycle event, with no change in when or how they are reported.

Today the lifecycle callbacks ask `ScreenUtils.isNavigationEnabled(activity)` whether an activity counts as a navigation screen. If it does, they pass `ScreenUtils.getScreenName(activity)` to the screen transition model. They call `screenEntered` plus `setScreenContext` on create, `screenExited` on destroy, `screenSuspended` on pause, and `screenResumed` plus `setScreenContext` on resume. All of this runs only while the application reports `isStarted()`. The create path also tracks the activity, the destroy path untracks it, and the splash relaunch check sits alongside.

The two helpers are now provided by `com.torvatro.util.TextFormatter`. `ScreenUtils` is probably being retired or merged, so the hook has to follow. I'm doing this as a straight reference swap: I change the import and the ten call sites and nothing else. I considered leaving a delegating shim in `ScreenUtils`, but that keeps two names for the same check and invites drift. Inlining an `instanceof AbstractNavigationActivity` check here is also tempting, but it would duplicate the helper's logic in one caller. The logging, the `isStarted()` guards, tracking and untracking, and the splash handling stay exactly as they are.

The edge cases come from how `getScreenName` behaves under `TextFormatter`. It should still defer to the activity's own override. For example, `DevicePCActivity` returns the analytics name of the current `DevicePCBaseFragment`, or falls back to the settings-home string. `HydraWTWActivity` returns its What to Watch name. Because `DevicePCActivity` derives its name from the fragment in the container, the exited or suspended name can differ from the entered name if the fragment changed in between. That is existing behaviour I'm not touching. I still need to confirm that `TextFormatter.isNavigationEnabled` returns false for non-navigation activities such as the splash screen, as the old helper probably did. Otherwise extra transitions would be reported.

Elsewhere, I need to find every other caller of the `ScreenUtils` helpers in the project and move it too. After that, `ScreenUtils` can go if nothing else uses it. A test should drive a navigation activity and a non-navigation activity through create, pause, resume and destroy with the application started. It should check that the transition model gets the expected calls with the activity's `getScreenName()` value, and no calls for the non-navigation one. A second case should cover the application not being started, where no transitions are reported at all.